On the message detail screen, and on the zone screens that share the same flow, the send button becomes tappable again as soon as the attachment upload finishes, while the comment is still being posted. A second tap then uploads the files and posts the comment again. Send should stay disabled until the comment post has finished.

Today the main-thread Handler calls tv_send.setClickable(true) and dialog.dismiss() for every message before it branches on msg.what. The OkHttp background callbacks send these messages. For what 1 the handler takes the content from the bundle and starts the comment post, probably through append. That post is still in flight, yet send is already live, so a second tap starts another upload and a duplicate comment. The same pattern sits in ZoneDetailActivity, ZoneActivity and ZoneFragment, so all of them need the same fix.

The fix is to skip re-enabling for what 1 and let append's callbacks turn the button back on once the post completes. I still need to confirm that append does this on both success and failure, or the button stays dead. Moving the enable into each branch would spread the same call around. A single condition keeps the what 2, 3 and 4 paths exactly as they are, and the doc comment has to say so. A test should tap send repeatedly until a toast appears and assert that only the expected number of files was stored.